The code carries small pieces of noise that static checks flag. The volume and play/pause click handlers spell out the fully qualified view type, one WebView setting is assigned twice, and a string template wraps a single value. Tidy these so the code reads cleanly, with no change in behaviour.

In MainActivity, onVolumeDownClick, onVolumeUpClick and onPlayPauseClick each declare their parameter as android.view.View. Elsewhere the class just refers to View, so the short name is probably already imported. I want all three to take View, which is the same type. The layout XML binds these handlers through onClick by name and signature, and that signature stays the same, so nothing in the layouts needs editing. I still need to check that the View import exists. If it doesn't, the file won't compile.

The same cleanup belongs in the related files. FragmentWeb sets useWideViewPort to true twice, so one assignment goes. StreamingService passes "$title" where title alone already works, because the smart cast makes it non-null inside the null check. UpdateDetected turns `?: throw NullPointerException()` into `!!`, which throws the same exception when the extra is missing. No test is needed beyond confirming that the build passes and the buttons still work.